CloseIconContent and the other Compose lambda classes use the unclear types ja.j_2 and ia.p_2 and a callback method named V. They should instead use the standard Kotlin lambda base class and function interfaces. That makes them readable and lets them work with callers that expect ordinary Kotlin functions.

Right now CloseIconContent extends ja.j_2 and implements ia.p_2, and overrides V(composerObject, changedObject). Judging by how it is used across the UI classes, p_2 is probably a two-argument function interface and ja.j_2 a lambda base. Sibling files show ia.a_2 as the no-argument counterpart, with method k, and ja.i_2.e as a null-parameter check. These names are unclear. Anything that expects a real kotlin.jvm.functions.Function2 would not recognise these classes.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function2, and rename V to invoke so that the override matches the interface. The body stays untouched, including the skip check on the changed mask and the composer cast. I won't add a wrapper or adapter around the old types, because that would keep the unclear names alive. The same swap has to happen in AboutAppButton, AboutAppContent, RateDialogContent, HowToCustomizeSection, and RateDialogKt, where ia.a_2 becomes Function0 with invoke() and ja.i_2.e becomes Intrinsics.checkNotNullParameter. Any remaining direct callers of V or k still need a look. A test should check that CloseIconContent.INSTANCE is a Function2 and that invoke still draws the close icon.